The suspend lambdas and composable restart lambdas in the puzzle code, including the grid layout search, implement a project-local two-argument function interface and return a project-local unit singleton. They should instead be ordinary Kotlin function objects: they should implement the standard Kotlin two-argument function type and return the standard Kotlin unit. This matters because code that expects real Kotlin function types can then accept these classes directly, and there is one unit value across the codebase instead of two. Behaviour must not change, including each lambda's return value and the branches taken per label.

Today GridLayoutSearch extends BaseSuspendLambda and implements Func2. Its invoke switches on resumeLabel. Labels 0 and 1 cast the state to PlacementState, create a copy, run invokeSuspend with the unit value and then return that unit. The default label casts the state to LaunchScope and returns whatever invokeSuspend yields, which may be a suspension marker. The ledger branches of invokeSuspend call placementLedger.update with the ledger's current value, seed and 1, then return UnitValue.INSTANCE. The trouble is that Func2 and UnitValue are our own copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Anything typed against the real Kotlin types cannot take these objects without an adapter, and a check against Unit.INSTANCE will never match UnitValue.INSTANCE.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and replace every UnitValue.INSTANCE with Unit.INSTANCE. That covers both the value passed into invokeSuspend and every return. I'm not wrapping or bridging the old types. A bridge would keep two unit values around, and that is the mismatch I'm removing. Function2's invoke(Object, Object) has the same shape as the existing override, so the signature doesn't need to change. No control flow changes, and the default branch still passes through invokeSuspend's result unchanged.

The same swap has to happen in every other class that implements Func2 or returns UnitValue: FadeInEffect, MessageEffect, CellFlashEffect, ScreenEffect, BoardShakeEffect, ScreenRestart, LoadingRestart, and the Failing lambda in CoroutinesAnimationTest. I still need to check whether any caller compares results against UnitValue.INSTANCE or casts to Func2, and whether BaseSuspendLambda or the launch helpers need updating to match. Tests should show that labels 0 and 1 return exactly Unit.INSTANCE and call the ledger update once with seed. They should also show that the default label still returns invokeSuspend's result, and that an instance can be assigned to Function2.